The display mode for product and vacancy lists (two-column grid, list, or single-item list) is passed around as the bare numbers 1, 2 and 3. The filter screens write these numbers into OrientationHelper.currentOrientation. The check-all screens read them back to pick a layout manager and an adapter. Nothing ties the numbers to their meaning except comments, and a typo in one screen would quietly leave the list blank or highlight the wrong icon. I want every screen to refer to the three modes by a shared, meaningful name, with no change in behaviour.

Today VacanciesCheckAllFragment builds three ServicesFreelancersAdapter instances over the same serviceTypes list, passing 1, 2 and 3 as the mode. It then switches on OrientationHelper.currentOrientation in two places. In each place, 1 sets a GridLayoutManager with two columns and the grid adapter, and 2 and 3 set a LinearLayoutManager with the linear or single adapter. Any other value matches no branch, so recyclerProducts gets no layout manager or adapter. The filter fragments write the same literals when their icons are tapped, and switch on them to restore the tint. The meaning lives only in comments such as "1 = grid, 2 = linear, 3 = single", repeated across several files.

I will give OrientationHelper three named values, gridOrientation, linearOrientation and singleOrientation, and use them everywhere the literals appear: adapter construction, the assignments in the click listeners, and the when branches. I prefer this over an enum because currentOrientation and the adapter's constructor argument are plain integers today. An enum would force changes to ServicesFreelancersAdapter and to anything that stores or compares the value, and I haven't checked all of those yet. The constants do not have to be compile-time constants (const val) for Kotlin to accept them as when branch conditions in the same way as the literals. They must keep the values 1, 2 and 3 so a stored setting and the adapter's internal checks keep working. The existing comments that mention 1 to 3 stay accurate.

Other files change alongside this one: ServicesCheckAllFragment, and the Vacancies, PersonalArea, Services and general filter fragments. The adapter itself probably still compares against literals and needs a look. Tests should pin down that each constant maps to the same layout manager and adapter as before, and that an unknown value still sets nothing.